The field editors implement a single interface, but each class names the same operations differently: getValidationError, getTooltip and getError; commit, save and saveValue; setGridMode, setState and setEditable. The interface is also not parameterized by component type. Every editor should use one shared set of operation names and declare the component type it works with. Code that drives any editor can then treat them all the same way, and the compiler checks the component type.

CommentEditor implements a raw FieldEditor. Its methods are getValidationError, hasComment, commit, getFocusComponent, setGridMode and collectKeys, and all but collectKeys take a JPanel. The other editors override the same slots under different names. DateFieldEditor uses collectAttributes, getTooltip, createComponent and setState. LinkFieldEditor uses addKeys, setEditable, saveValue and wrapComponent. IssueTypeFieldEditor and MultiLineTextFieldType use save. The cause is a raw interface that each editor spells its own way. I will make the interface generic and settle on one vocabulary: collectFields, validate, hasChanges, apply, getComponent and setEnabled. CommentEditor then becomes FieldEditor<JPanel>, and its methods are renamed without touching their bodies. Context's accessor is unified too, so call sites elsewhere move from getTarget, getKey or getItem to getHandle.

Only names change, not behaviour. hasChanges in CommentEditor still means text longer than five characters. apply still writes any non-empty text, so the two keep disagreeing exactly as the inline comment says. setEnabled stays a no-op here, and its parameter is still called gridMode. hasComment and getFocusComponent have no @Override today, so I need to check that their renamed forms really match interface methods. Every caller of the old names, and any editors I haven't opened yet, must be updated. A test should pin down that validate returns null, that hasChanges flips only above five characters, and that collectFields adds issueKey.